The dynamic detail test class has accumulated clutter: it imports many things it never uses, including Android permission and media classes, the picture preview activity, Gson arrays, Robolectric shadows, file streams and an image uploader, and it keeps a private helper for finding a photo view that no test calls. This makes it harder to see what the detail tests cover, and it invites compiler and IDE warnings. I want the class trimmed to what its tests actually use, with every existing test behaving exactly as before.

DynamicDetailTest pulls in a long list of imports. Several are clearly leftovers: the static nextScreen and assertNotNull, Manifest, PackageManager, MediaStore, PicPreviewActivity, JsonArray, Shadows, File, FileOutputStream, AtomicReference, LeagueFragment and ImageUploader. At the bottom sits findPhoto, a private static helper that walks a view tree recursively and returns the first view whose class simple name is "PhotoView". When I search the class, I find no caller for it, and none of those imported types appear in any test body. They probably belong to picture-preview or upload scenarios that no longer live in this class.

I could leave findPhoto in place in case a future picture test needs it, or move it into LeagueFeedTest next to the other shared helpers such as row, text and toast. I would rather delete it. An unused matcher keyed on a class name string is easy to keep by mistake and hard to trust later. If a preview test comes back, it can add a helper then, written against whatever the preview screen looks like at that point. Deleting the dead imports follows the same reasoning, and it stops the class from appearing to depend on the permission or upload code.

Care is needed with imports that look related but may still be used. ViewGroup stays, since findPhoto was not its only user as far as I can tell, but I need to confirm that once the helper is gone. The same goes for View, Intent, Dialog and the Robolectric ShadowDialog and ShadowToast. nextScreen itself stays in LeagueFeedTest, which is getting new checks at the same time. Those checks use it there to assert that the mood topic opens MoodTopicActivity and the brand story opens SdpBrandStoryActivity. Only this class's static import of it goes away. I should also collapse the stray blank line left where the java.io imports were.

Nothing here changes behaviour, so no new test is needed. What has to hold is that DynamicDetailTest still compiles with no unused-import warnings, and that every existing test in it, such as the block assertion against the "blocks" table, passes unchanged alongside the extended LeagueFeedTest.